When storage permission was already granted but location was not, the splash screen should still ask for location. The location service should start only once location is actually granted. Storage alone must not count as enough, or users could end up without location updates.

SplashActivity already starts UserLocationService when every requested permission comes back granted, and the existing test pins that down. I suspect the permission check treats the set as a whole. If storage is already held, the splash may skip asking for location, or it may treat a partial grant as success. I want the decision tied to the location permissions themselves, not to whether any one permission happens to be granted.

To pin this down I extend the existing test. First I grant only WRITE_EXTERNAL_STORAGE on the application and build a fresh SplashActivity. I then assert that its last permission request includes ACCESS_FINE_LOCATION. Next I feed onRequestPermissionsResult a result where only the first entry of PERMISSIONS is granted, which is probably storage, and both others are denied. In that case no service should be started. The earlier all-granted case must still start UserLocationService.